The phone-change repository calls return doubly nullable types, ResultWrapper<DataModel<OtpModel?>?> and ResultWrapper<DataModel<UserModel?>?>. Every caller has to unwrap nulls that carry no meaning. The calls should expose non-null envelope and payload types, in line with the reworked safeApiCall used elsewhere.

Right now updatePhoneSendOTP and updatePhoneVerify pass a lambda to safeApiCall through a parameter named call. They declare return types where both the DataModel and its inner payload are nullable. safeApiCall is being reworked, with its lambda parameter renamed to responseFunction. AppRepository.getUiText is moving to non-null generics as well, so these two functions have to follow. Otherwise the named argument no longer compiles, and the types drift from the others.

DataModel already has a nullable data field defaulting to null, so a missing payload can still show up there. The extra nullability in the generic arguments adds nothing. Dropping it narrows only the signatures. The phone and model arguments stay nullable and are passed through unchecked, as before.

The view models that consume these results probably need their safe calls and type arguments adjusted, and that needs checking. A test should check that a successful OTP call yields a DataModel whose data carries code and reference. It should also check that a response with no data still reaches the caller as a null data field, not a crash.